Several flow collectors still call notifyAllItemsChanged through RecyclerViewExtensionsKt. The shared extensions in net.lantetix.module.common.extensions now expose that helper under a different Java-facing class, so these callers no longer line up. Point every read-state collector at the current facade so the build compiles and list refreshes keep working.

Today WidgetChannelCollector.emit takes the PLInvalidHaveRead value and asks the fragment for its adapter. If the adapter is non-null, it calls RecyclerViewExtensionsKt.notifyAllItemsChanged with that adapter. The helper from the common extensions module is now reached through RecyclerViewExtensionsKtKt, so both the import and the call site have to use that name. The unusual double "Kt" suffix is unclear, but it is the name callers must use. I won't touch the extension side; keeping its class name stable is a separate question. The null-adapter guard and the Unit.INSTANCE return stay the same.

The same swap is needed in the sibling collectors: SearchReadStateCollector, ChannelFlowCollector, SingleChannelFlowCollector, the video collectors, CoverageRefreshCollector and SingleChannelCollector. Any leftover reference probably fails to compile, so a project-wide search for the old name is worth doing. A test should confirm that emitting a PLInvalidHaveRead notifies a present adapter and does nothing when the adapter is null.